The reminder screen's streak dots build their scale-animation label through `ComposeHelpersKt.concatIntString`. This is a one-off helper in the alarm package that the study UI shouldn't depend on. The label should come from the shared prefix-plus-day string helper instead, so this screen stops reaching into alarm code and the label is built the same way as elsewhere.

Right now each streak dot animates its scale toward 1.18 when it is shown, lit and today. It goes to 1.0 for other shown, lit dots and to 0.7 otherwise. The animation label passed to `v.h_2.b` is made by `ComposeHelpersKt.concatIntString(day, "day")`, and that needs an import from `app.alarm`. The nearby comment also says the label is built by `StringHelpers.join`, which doesn't match the code. I'm switching the call to `Z0.a_2.h(day, "day")`, dropping the `app.alarm` import, and rewording the comment to say the label is prefix plus day. The other arguments stay exactly as they are: the spring spec, the target scale and the flags 48 and 20. The label probably only matters for animation tooling, but two dots must never end up with the same label.

There are still things to check. `Z0.a_2.h` has to take an int and a string in that order and produce the same text that `concatIntString` did. If nothing else in `ReminderUi` uses `ComposeHelpersKt`, the import can go entirely. Other callers of `concatIntString` need a look before that helper is removed. A test should confirm that day 0 and day 6 get different labels, and that today's dot still scales to 1.18 at size 34 instead of 28.